The camera studio screen refers to local helper types, such as a second box-scope type and a custom rounded-shape type, where the Compose framework already provides BoxScope and RoundedCornerShape. The screen should use the standard Compose types for its box scope and for the bottom sheet's shape. Layout and behaviour must stay as they are: a bottom-sheet layout when wider than tall, top corners rounded at 32 dp, and a 112 dp peek. Sibling screens need the same cleanup.

Right now CameraStudioPreview.invoke casts its scope argument to BoxScope2, and the bottom-sheet branch holds the result of DpValues.rounded(32, 32, 0, 0, 12) in a RoundedShape. The values then go into SettingsHolder.scaffold along with the 112 dp peek, the sheet colour from LocalAppTheme and the scrim colour. Because these types are local, the screen is tied to helpers that duplicate Compose. That makes it harder to read and harder to pass the values to real Compose APIs. The fix is to import androidx.compose.foundation.layout.BoxScope and androidx.compose.foundation.shape.RoundedCornerShape and change the declared types. I'm keeping the DpValues.rounded call and its arguments as they are, so the shape and layout don't change. This only compiles if DpValues.rounded returns a RoundedCornerShape, or a subtype of it. That needs a check, and it is probably a change in another file. Rewriting the call as a direct RoundedCornerShape constructor would widen the edit for no gain.

The same swap applies in other files, which move to the standard Compose types. In BoothScreenLambda, HorizontalAlignment and VerticalAlignment become Alignment.Horizontal and Alignment.Vertical. In PhotoboothUtils, TextStyle2 becomes TextStyle. LocalKey becomes CompositionLocal, and RoundedShape becomes RoundedCornerShape everywhere. Any caller that still passes a BoxScope2 into this lambda would hit a ClassCastException, so every call site that invokes it needs a look. A test should render the screen in a landscape-sized box and confirm the sheet has 32 dp top corners, square bottom corners and a 112 dp peek.